The program list adapter builds the Gson type for its background-sound media list with a project-local type-capture helper. Other classes use different, similar helpers. We want it to use Gson's own type mechanism, so JSON list parsing is done one consistent way everywhere.

In ProgramListAdapter, when a download's program id matches a BackgroundSoundCategories row, the code parses BackgroundSoundMediaList into an ArrayList of BackgroungSoundMedia.Data. It gets the generic type from an anonymous subclass of TypeCapture, imported from the unnamed package. This works by the same trick Gson's TypeToken uses: the anonymous subclass keeps the type argument so getType returns the full parameterised type. The problem is duplication. The project has several such helpers (TypeCapture, GsonTypeToken, GenericType), and each one is a homegrown copy of something Gson already ships.

My fix is to import com.google.gson.reflect.TypeToken and swap only the class name. The anonymous-subclass form and the getType call stay as they are. I could rewrite it as TypeToken.getParameterized, but keeping the same shape makes the swap mechanical and matches the other adapters and JsonUtils. Behaviour should be the same. A test should check that a JSON array deserialises into Data elements, not LinkedTreeMap, so that mediaList.get(0) and its fields still read correctly. I still need to check whether anything else references TypeCapture before the helper can go.